The start and login tests miss two things users hit. The splash test always starts with empty shared ad state, so it never checks that ads from a fresh response win over links an earlier ad set left in the running process. The logout test stops once the login screen shows the saved phone number, so it never checks that tapping login with no password is refused with a clear message. I want both covered, and the registration test trimmed to registration alone.

At present adsAreSavedAndTheFirstShowsAsTheSplash runs startWithAds against a clean AdvCarCommon. It checks advinfo and the saved p1.png. The ad links live in the static list AdvCarCommon.Listpicslink, which outlives a single screen. So if the list still holds links from an earlier load, the splash and its click target could probably point at the old ad, and nothing checks this. I will seed the list first with the entries an old set would leave: an empty string and one stale link. Then the existing assertions have to hold against dirty state. The app code that fills or clears that list still needs a look, to be sure the seeded form matches what it really leaves behind.

The logout test checks that the home screen finishes, that keyLoginned reads "0", and that the login phone field shows USER. The next thing a user does is tap login. I want that tap, with the password field empty, to show the toast "密码不能为空" and not send anything. I will also read the phone field through the shared text helper, not by casting to EditText.

registrationByPhoneAndByCardThenLogin does three jobs. It registers by phone, then registers the same number again expecting "该手机号已注册". It registers by card. Then it logs in with the phone-derived password and waits for HomeActivity. The login-then-home path now lives in the password-change test in another class, which logs in with a password containing "+" and "&". So I will drop the login tail and the repeat registration here, and rename the test registrationByPhoneAndByCard. The test should still pin down both success dialogs word for word.